The list-building view models (statistics, about, settings, market and probably others) import the shared sealed row type under a local alias, `UiModel`. The type itself is declared as `UIModel`, so the same thing has two names, and the alias sits awkwardly next to each class's own nested `UiState`. Searches for `UIModel` miss every use that goes through the alias. Please use the declared name directly everywhere the alias appears, including in the doc comments. Behaviour must not change: the same rows in the same order, and the same events reaching observers.

Today the statistics view model imports `com.zalbedex.sealedClasses.UIModel as UiModel`. It then writes `UiModel` everywhere: in the `UiState.AfterInit(statistics: List<UiModel>)` payload, in the `mutableListOf<UiModel>()` that `init()` fills, and in every row constructor, `UiModel.StatisticsTopicHeaderModel`, `UiModel.StatisticsHeaderModel` and `UiModel.StatisticsRowModel`. The class doc comment repeats the alias. The about, settings and market view models follow the same pattern with their own nested models, such as `AboutHeaderModel`, `SettingsRowModel` and `HeaderItem`.

The alias adds nothing but a second spelling of a type whose declared name is `UIModel`. It sits right beside each class's nested `UiState` (or `MarketEvent`), so `UiModel` and `UiState` read like sibling declarations when one of them is really an import. Anyone searching the project for `UIModel` usages misses these files. The fix is to import the type under its own name and use it as-is. I considered renaming the sealed class to `UiModel` to match `UiState`, but that would touch the declaration and every caller that already uses the real name, which is a much wider change than removing an alias. Dropping `as UiModel` keeps the declaration untouched.

In this file the work is mechanical. I change the import, the `AfterInit` type argument and the `mutableListOf` type argument. I then change each `UiModel.` prefix in the topic sections for `ETopicType.TYPE_NORMAL`, `TYPE_MC` and `TYPE_FTD`, in the default-field separator header, and in the game time and game progress headers. The doc comment should say `UIModel` so it names the real type. I have to catch every occurrence: an import without the alias leaves any leftover `UiModel` reference unresolved, and the compiler will point at it.

The same edit applies in `AboutFragmentViewModel`, `SettingsFragmentViewModel` and `MarketFragmentViewModel`, and probably in any other file that uses the alias. While in the settings view model, I also rename the local `DBStatistics` to `statistics` and its loop variable from `topic` to `topicStatistics`. That variable holds `StatisticsModel` rows, not topics, and the uppercase local breaks naming style. The loop body still calls `resetData()` and `statisticsDao.update(...)` on each element, so the reset itself is unchanged. Consumers of these lists, such as fragments and adapters, probably name the type themselves. They still need a look for the same alias, but those that refer to `UIModel` or only to the nested models through the event payload are unaffected.

None of the logic changes. The topic header is still skipped for a blank title, hint rows still appear only when their count is above zero, and the medal rows are still always added. Progress is still 0 when `totalQuestionsInGame` is zero. The row order and the single `AfterInit` emission stay as they are, since only the spelling of the type differs and the alias pointed at the same class.

A successful build is the main check, because an unresolved reference is the only way this can go wrong. Beyond that, a test of `init()` that compares the emitted `AfterInit.statistics` list against expected `UIModel` instances would pin the behaviour down. For a fixture with one normal topic and a blank title, it should find no topic header and see the total questions header first. The separator header with default fields, the game time header and the progress header should then close the list. Comparable checks on the about, settings and market lists confirm those screens as well.